The product information screen crashes when the server returns a response that cannot be parsed, or that parses to nothing. Instead of crashing, the screen should simply stay in its initial state, just as it already does when the response's status code is false.

Inside the runOnUiThread callback, the response string goes straight into Smart.GetGSON().fromJson(...) as a ProductInformationEntity, and then entity.statuscode is read. Gson throws if the body is malformed or shaped differently than expected. It also returns null for an empty body, and then reading statuscode throws a NullPointerException. Either way the exception happens on the UI thread and takes down the activity.

I want bad input to follow the same path the existing comment describes for statuscode being false: nothing on screen changes. So I wrap the parse in a try/catch, print the stack trace, and return early. I also add a null check on entity before reading statuscode. I could validate the string before parsing, but that would not cover every way Gson can fail, so catching the exception is simpler. The success branch stays as it is and still takes the name from product_data. A test should feed in malformed JSON, an empty body, and a statuscode-false body, and confirm that none of them crash and the layout stays unchanged.